The main screen no longer builds against the project's current shared APIs. The base activity's comic-visibility check and the night-mode observer are now reached differently than this screen expects. The screen must compile and behave as before, with constants declared consistently across the activities.

Right now `initViews` passes `NightModeObserver.nightModeObserver` to `loading2.observe`. `initData2` calls `isComicShown()` as a function. These probably no longer match how the shared code exposes them. The comic check now looks like a property, since the ranking and user screens are switching to read `isComicShown` the same way. The observer singleton is now reached through `instance`. I'll update both references rather than adding shims back on the shared side. That way every activity uses one form. `isRequestLanguageSupported()` stays a function call, matching the ranking screen.

The file also needs the `loadNovels` import from `account.coroutines`. I should check where that top-level function is used here. I'll make `defaultFlag` a `const val`, as in the launcher, because it is a fixed compile-time value. A build check should confirm the screen compiles. A quick test should pin down that the comic-shown branch with a supported language still finds the nav host fragment and that night-mode observation is still attached.